The scan preview is not reliable when a saved page is still being read and the user leaves it or rotates the device. It can happen when the user switches away and comes back before the first pages have loaded, or turns the device mid-load. In either case the preview should still end up with its gallery filled and visible once the page finishes loading. Nothing pins this down today, so slow storage can quietly break it. The wanted outcome is a preview that survives being left, reopened or turned during loading, and a test that proves it.

I want a test that holds a page's load open at a chosen moment, because the trouble only shows up while reading is in progress. The neighbouring preview tests write ordinary JPEG files, and those load too quickly to interrupt. A sleep or a large file would only make the timing likely, not certain. A named pipe made with mkfifo blocks the reader until something writes to it, so the activity sits in the middle of loading for exactly as long as I choose. I make one pipe per scenario and generate a small JPEG in memory to feed them.

To know the load has actually started, I add a small helper. It steps the main looper forward in 10 ms increments until the activity's mTask field is non-null. For the first scenario, I set up the activity and wait for loading. Then I drive it through pause, stop, restart, start and resume, and only after that start feeding the pipe. For the second, I set it up, wait for loading, switch the qualifiers to land and trigger a configuration change. I then wait for isConfigurationChanged to go false before feeding. The assertions are that the gallery gets an adapter, and in the rotated case that it is also VISIBLE.

Feeding a pipe has two traps. More than one reader may open it, and a reader that only wants the image size closes it early, which makes the writer fail with an IOException. So the feeder loops forever, ignores that exception and writes again for the next reader. It runs on a daemon thread so it cannot keep the test process alive. The test also relies on mkfifo existing on the build machine, which probably needs a look on non-POSIX runners.

While loading is stretched out like this, the prefetch code in the activity becomes a real risk. The background threads read currentPostion when they run, not when they are started. A quick swipe or a deleted page can therefore point them past the end of previewInfoList. They also share previewImageMap, a plain HashMap, with the UI thread. I capture the selected position and the next and previous PreviewInfo before starting the threads, so the eviction and the load use the position that was current when the work was scheduled. I also wrap the map with Collections.synchronizedMap, which means changing the field type to Map.

The test needs a ByteArrayOutputStream import for the in-memory JPEG. The rest of the test relies on helpers already in the class, such as await.